The open-booking search screen still has leftover placeholder local names. The date check reads through a formatter called simpleDateFormat1, and the step that removes duplicate autocomplete suggestions uses sets named setName, setPhone and setVehicle. These names say nothing about what the values are for, which makes the code harder to read and review. The sibling search and status fragments are getting the same cleanup. The wanted outcome is descriptive local names here, with no change to behaviour.

In isDateNotInFuture, one SimpleDateFormat with the "dd-MM-yyyy" pattern parses the incoming date string. It also parses today's date, which a separate formatter with the same pattern produces, so the time of day is dropped. If the booking date is after today, the method returns false. Later, after the customer-name, mobile-number and vehicle-number suggestion lists are filled, each list is copied into a HashSet, cleared, refilled from the set and handed to AutoCompleteHelper.setSuggestions. The numbered and generic names come from nowhere useful. I am renaming the formatter to dateFormat and the three sets to uniqueNames, uniquePhones and uniqueVehicleNumbers. Those last three match the names going into JobStatusFragment's equivalent block, so the fragments read the same way.

I am keeping this a pure rename. I could also fold the second SimpleDateFormat into the shared dateFormat, or swap the HashSet step for something that keeps the server's order. Both would be real changes, though. The existing comment already says the HashSet drops order and keeps the "name(number)" entries that the item click and search pattern depend on. Changing that belongs in separate work, not in a readability pass. date1 and date2 also keep their names. The comment above date2 explains its role well enough, and renaming them widens the edit for little gain.

Each name is local to its method or block, so nothing outside the file should depend on them. I still need to check that no other local in the same scope is already called dateFormat or uniqueNames, because that would cause a shadowing or duplicate-declaration error. No new test is needed beyond the existing behaviour. A future-dated string should still give false, today's date should count as not in the future, and the suggestion lists should still come out with duplicates removed.